The collection-listing helper and its types sit in a connman package called "collection". We want them moved to a package named "collections" and the lister given a new name. Every caller, including this narrowed collections source, should keep listing ordinary collections exactly as it does today.

Today CollectionsSource overrides listCollections. It asks CollectionLister for the database's collections, then drops views and any name that Connection3.isReservedCollection reports as reserved, meaning system collections and GridFS files and chunks collections. The base DatabaseSource calls the same lister. The helper and its CollectionType and CollectionInfo types now live under t3.utils.connman.collections, and the lister is now CollectionCatalog. Its sibling code, such as the new tree container nodes, already imports it from there. This file no longer compiles until its imports and the getInstance call point at the new names.

The filtering logic stays the same. Only the imports and the class behind getInstance change, and CollectionCatalog keeps the same listCollections(connection, database) signature. The old package probably goes away, so I still need to check every other importer of the old names. A test should confirm that a database holding a view, a system.* collection, a bucket.files collection and an ordinary collection yields only the ordinary one.